The game-state checks in the exit-choice screen, and in the small map, hint-road, gameplay, win/lose and help screens, compare GAMESTATE and GAMEOLDSTATE against bare numbers like 3, 8 and 12. That makes the flow hard to read and easy to break. Each state should be referred to by its name instead.

When the player backs out of the exit-choice screen, the code sets nFade, calls releaseResource, and then restores the previous state. If GAMEOLDSTATE is 8 or 12, it is first rewritten to 3, because those two states are not resumed directly. Judging by the other screens, 8 is the small-map view, 12 is the hint-road display and 3 is normal play. None of that can be read from the literals. The same numbers are repeated across ViewSmallMap, ShowRemindRoad, GamePlay and the other screens, so a mistyped value would go unnoticed.

I'll use named constants on LiteJob_2 (VIEWSMALLMAP, SHOWREMINDROAD, GAMERUN, plus the rest) in every file together. If I did only this one, the names and numbers would be mixed. The constants must keep the exact existing values, because states are saved into GAMEOLDSTATE and compared across screens. Behaviour must not change: leaving from the small map or hint road still lands in GAMERUN, and any other saved state is restored as it is. A test should cover leaving the exit-choice screen from each of those cases.